The registration screen and its presenters no longer build against the reworked shared helpers. The storage, app-flag, statistics and profile classes now expose Kotlin properties and renamed parameters. Our callers still use the old getter and setter calls and the old argument names, and they assume the town list holds no nulls. I want the registration, auth and launch code to compile against the current helper APIs with no change in behaviour. Field visibility, phone validation, analytics events, referral handling, trial-flag handling and town loading must all work as before.

Right now the registration fragment reads configuration through function calls. It uses `TmpStorage.statistics?.isTrialMode()`, `isEmailFieldEnabled()`, `isForeignButtonsEnabled()` and `App.isDebug()`, and it stores the referral id with `TmpStorage.setReferralId(...)`. Every analytics call passes the event text as `event = ...` to `StatHelper.logStat`. The presenter's registration entry point is called with `trial = ...`, but its parameter is declared as `trialInfo`. The registration-page presenter builds `Profile(name = ..., surname = ...)` and sets `profile.trialMode`. The launch presenter calls `App.isDev()`, `App.isRelease()` and `TmpStorage.setStatistics(...)`.

These call shapes no longer match the helpers. The flags on `App`, `TmpStorage` and the statistics model are now properties, and `logStat` names its parameter `eventName`. `Profile` takes `firstName`/`lastName` and exposes `isTrialMode`. `mixRepo.towns()` is probably typed now as a list of nullable `Town`, so adding it straight into a `MutableList<Town>` fails. The fix is to bring every caller into line with those signatures. I am not adding adapters or old-style wrapper functions. Keeping both shapes alive would only delay the migration and leave two ways to read the same state.

Most of the edits are mechanical, but a few need care. The `?: false` fallbacks on the nullable `statistics` must stay, and `statistics?.isForeignButtonsEnabled == true` keeps the same null-means-hidden meaning. In `isPhoneValid`, `App.isDebug` must still sit on the right of the `||`. That way a real leading '9' decides validity first, and the 11-character length check still guards everything. The `trial` to `trialInfo` rename is required: once the call uses a named argument, a mismatched name will not compile. The checkbox-driven choice between a `TrialInfo` and null stays exactly as it is.

For towns, both `RegAuthPresenter` and `RegistrationPagePresenter` insert the stub first and then append the loaded list. I will filter out null entries with `filterNotNull()` before appending. A null from the backend then disappears quietly instead of reaching the picker, where `it.isStub` would hit a null. The stub stays at index 0, and the catch-and-retry path is untouched. Referral handling must keep its rule: an id of 0 is sent as null and any other value as its string. Only the read changes, from `getReferralId()` to the `referralId` property.

Outside this fragment, the presenters need the same treatment. `TmpStorage.isTrialProfile` becomes a read/write property. The town-required check has to read it after it has been assigned from `trialInfo != null`, so that `IllegalStateException("Town undefined")` is still thrown before any request when a non-trial registration has no town. In `LaunchPresenter`, `App.isRelease` stays a bare expression with no effect, exactly as before. I am not changing that here. Other callers of these helpers across the project probably need the same edits, and I still have to search for them.

Tests should pin down the following. Field visibility follows the statistics flags, and missing statistics hide the fields. A phone of exactly 11 cleaned digits is valid when the first typed digit is '9' in non-debug builds. Every analytics call still sends the same Russian event strings and attributes. `saveReferrerId` stores the id and logs "Проверка рефералки". The trial flag equals whether `trialInfo` is non-null. A non-trial registration with no town throws before any request. Finally, the town list starts with the stub and contains no nulls.